When the country-codes screen is recreated, for example after rotation or process restoration, a second country-codes fragment is added on top of the one the system restores. The list is stacked twice, which wastes memory and can show overlapping or duplicated content. Only one fragment instance should exist after recreation.

Right now onCreate in CountryCodesActivity always begins a transaction on getFragmentManager() and adds a new CountryCodesFragment to R.id.fl_container with commitAllowingStateLoss. On recreation the framework fragment manager already restores the fragment that was in the container. Unconditionally adding another one gives two fragments in the same container. The fix is the standard guard: only add the fragment when savedInstanceState is null, meaning a fresh launch, and let the fragment manager handle restoration otherwise. A findFragmentById check on fl_container would also work. The bundle check is simpler and matches the usual pattern.

The rest of onCreate stays outside the guard. Setting the content view, adjusting the status bar and registering with EventBus still have to run on every creation. Registration is paired with unregistration in onDestroy, so it must not be skipped on recreation. The commitAllowingStateLoss caveat in the comment still applies to the fresh-launch path. A test should recreate the activity and assert that fl_container holds exactly one CountryCodesFragment.